The response adapter for UpdatePaymentMethodSettingsMutation's Error does not match the generated Error model. It passes constructor arguments in the wrong order and reads the model's fields directly. It should build and serialize Error correctly, so that reading and writing mutation errors round-trips cleanly.

Today fromJson reads "__typename", rewinds, and reads the ResponseError fragment from the same object. It then calls `new UpdatePaymentMethodSettingsMutation.Error(responseError, typename)`. The sibling model classes, like MyVehicle.Setting, take the type name first. One argument is a String and the other a ResponseError, so swapping them probably does not even typecheck. toJson reads `error.__typename` and `error.responseError` as fields, but the model exposes them through accessors, such as the `get__typename()` that the neighbouring adapters now call. I will pass typename first and switch toJson to the accessors. The write order stays as it is: "__typename" first, then the fragment fields flat in the same object. The unused responseNames local stays too.

The same accessor cleanup is going through other adapters, such as Item, Pulse, SetSettings and YAxis. Some of them also move from `fromJson_2` to `INSTANCE.fromJson`, so those should be checked for consistency too. A test should deserialize a sample error object, check that `get__typename()` and the response-error fields hold the values from the JSON, then serialize it back and compare the flat output.